The car recents screen test only checks that the empty-state container is visible and sits below the toolbar. It never checks that the user actually sees a message saying nothing has been visited. The test should pin down that the message is shown and reads "No recent places", so a blank or wrong empty state gets caught.

Right now noRecentsShowTheEmptyStateUnderTheBar starts the car app with no history and opens the recents screen. It asserts that quickRecentsEmptyViewContainer is VISIBLE and that its top lies below the toolbar's top. A container can be visible while its text is empty, hidden, or the wrong string, and the test would still pass. I want the test to cover what the user reads, not just layout. The companion tests for help search and map updates are getting the same kind of check on their empty-state text, so this one should match them.

I'll assert that quickRecentsEmptyView.emptyStatePrimaryTextView.isShown() holds. That is stronger than checking the view's own visibility, because isShown also fails when an ancestor is hidden. I'll also assert its text equals "No recent places". I'll compare against the literal, as the other car test does, rather than a resource lookup. That exact wording should probably still be checked against the app's string resources. The existing container and toolbar assertions stay as they are, and I'll update the doc comment to say the empty state tells the user nothing has been visited.